The T1 configuration dialogs and the monitoring dialogs set `fp_cb.command` to bare integers such as 69, 70, 21 and 22. Their comments repeat those numbers. Nobody reading the code can tell which board operation is requested without looking up the protocol. Each call site should name the command it sends, and the behaviour and wire values should stay exactly the same.

In this dialog, the method that loads the T1 configuration code closes the other monitor windows and disables the menus. It then sets `local_card.fp_cb.command` to 69 with a zero buffer length and calls `DoCommand`. `ReloadFrameRelay` re-enables the menus and then sends 70 with no payload. The comments describe the steps as "command 69" and "command 70", so the numbers carry meaning they never state. The same pattern runs through the trace, statistics, DLCI, modem-status and 56K dialogs. I refer to the named constants on `FpipeUdp` (`LOAD_CHDLC`, `RELOAD_FRAME_RELAY`, and their siblings) rather than defining local constants in each dialog. Local copies would scatter the protocol table again and could drift apart.

The only real risk is a value mismatch. `LOAD_CHDLC` must equal 69 and `RELOAD_FRAME_RELAY` must equal 70, and the other names must match the numbers they replace. That mapping still needs a look in `FpipeUdp`. The comments should use the same names so they stay accurate. No logic changes: menu enabling, `CleanupWindows`, buffer lengths and return-code handling all stay as they are. A test should check that each constant equals its old literal, so the bytes sent to the board stay the same.